The event dispatcher in HttpEventProxy routes incoming events to listeners by checking raw numeric ranges: 0–999, 1000–1999, 2000–2999, 3000–3999 and 4000–4999. These bounds are hard-coded and repeated separately from wherever event IDs are defined. Routing should rely on the shared event-range definitions, so each category boundary is maintained in one place. If a range ever moves, dispatching should follow automatically instead of silently sending events to the wrong callback.

Today dispatchEvent takes the event ID and sends it to one callback per listener, chosen by literal ranges. IDs 1000–1999 go to processCompleteNotify, 0–999 to statusNotify, 3000–3999 to errorNotify and 2000–2999 to uiNotify. IDs 4000–4999 go to responseNotify, but only for PosPayEventListener instances. The same magic numbers are being cleaned up elsewhere: ServiceInvoker, SendHttpApiRequest and APIRequestHelper move from 110, 111, 101 and 299 to IPosPayClient constants, and the literal 999 "no event" ID moves to Events.NO_EVENT. This dispatcher is the remaining place where event-range knowledge is duplicated. I'll import com.pos.client.events.Events and swap each literal bound for the matching named MIN/MAX pair, keeping the check order and the instanceof guard exactly as they are.

I'm using the existing shared Events class rather than private constants in this file, because the point is a single definition. The risk is purely in the values. Each MIN/MAX constant in Events needs checking against today's literals, with inclusive bounds on both ends. I also need to confirm whether STATUS_STATE_MAX is 999, since that range currently includes the 999 no-event ID. A test should send boundary IDs (0, 999, 1000, 1999, 2000, 2999, 3000, 3999, 4000, 4999) plus one out-of-range ID. It should assert which callback fires, and that a plain IPosPayEventListener gets nothing for a response event.